When loading leave history fails, the leave history bottom sheet does nothing visible: the user gets no message and the failure is not recorded. The loading dialog can also appear when no request is ever made. The sheet should show a "something went wrong" error dialog on failure, and show loading only while a request is actually in flight.

In the response callback, the `isAnyError` branch casts the response to `VolleyError` and then stops, so a failed call to request 83 is silently dropped. Nothing sets `hasError`, and no dialog tells the user. I set `hasError = isAnyError` there and call `showErrorDialog(ResourceUtils.getString3(R.string.something_wrong))`. That reuses the existing error-dialog path and message resource rather than adding new UI. I still need to check that the loading dialog is dismissed somewhere on the error path. Otherwise it could stay stacked under the error dialog.

In `fetchLeaveHistory`, `showDialogRunnable` is posted before the `selectedKey != null` check. When `selectedKey` is null, no request is sent, yet a loader appears that nothing will ever dismiss. I move the post inside the null check. A test should cover three cases: a Volley error shows the error dialog and sets `hasError`, a null `selectedKey` shows no loader, and a valid key still shows the loader.